When a GMTableView has a head view enabled (headerEnable), the floating sticky section header misbehaves. It shows the wrong section, and it is pushed up at the wrong moment, one row off. It also always shows the content of the first header instead of the header for the section it belongs to. The sticky header should track the section that is actually at the top of the list, and it should be pushed away exactly when the next section's header or footer reaches it, whether or not a head view is present. It should also be drawn with that section's own header content.

In scrollHeader, the list's itemPosition goes straight to adapter.getIndexPath. When headerEnable is true, the RecyclerView has a head view at position 0 that the section adapter does not know about. Every lookup is therefore shifted by one. The section and row are computed for the item below the one really at the top. headerItemPosition and FooterItemPosition come out in the adapter's own index space. Then findViewHolderForAdapterPosition(FooterItemPosition + 1) is asked in list space, so it grabs the wrong holder for the push-up effect.

My fix is to convert to an inner position once, at the start. When headerEnable is true I subtract one and clamp at zero, so position 0 (the head view itself) maps to the first adapter item and never gives -1. All the section arithmetic then runs in adapter space, where the existing comment's reasoning (row -1 for the header, headerItemPosition = position - (row + 1)) still holds. The only step that goes back into list space is the holder lookup, so that is where I add the offset back, one when headerEnable is set. I prefer this to adjusting every derived position separately: one conversion in and one conversion out keeps the math readable.

The second problem is in the code that builds the sticky view. It creates a holder for the correct view type for stickyHeader.section, but it binds that holder at position 0, so the content is always the first item's. I will add a small helper that scans the adapter's items for the one whose index path has the given section and row -1, and bind at that position. If it finds none it falls back to 0, so behaviour stays as before. The scan is linear, but it only runs when the sticky header is rebuilt, not on every scroll. A section with no header never reaches this path, because scrollHeader returns early when hasHeader is false.

Tests should cover several cases. Without a head view, behaviour should be unchanged. With one, scrolling so the head view is at the top should not crash and should pick section 0. The push-up should start exactly when the next section's header reaches the floating one. And a sticky header for section N should show section N's title, not section 0's.